The Javadoc comments on the lifetime tests open with labels like "Job 7:", "Job 8 and the BV rule:", "Job 9:", "Job 10:" and "Job 11:". These numbers point to a list that a reader of the test class cannot see. They tell a maintainer nothing and will go stale if that list is renumbered. The flight, register-code and insurance test classes carry the same kind of prefix. Each test comment should say only what the test checks, in a plain sentence that reads correctly without the job number, and the test code itself should stay untouched.

Each Javadoc in LifetimeJobsTest opens with a job reference and then describes the behaviour. Examples are "Job 7: the Lifetime tab shows the default ID…" and "Job 10: payout bank accounts are listed, added and edited." The descriptions are already self-contained. The prefix only ties them to an outside numbering, which may have served when the tests were planned but is noise now. Three comments share "Job 9", which suggests the numbers group features loosely rather than naming tests, so they help no one find anything.

I could replace the numbers with something more descriptive, or add a class-level note that maps jobs to tests. Both keep the dependency on a list the reader lacks. The simplest fix is to drop the prefix and capitalise the first word so each sentence stands alone. Six of the comments are plain single-line ones, so cutting "Job N: " is enough. The one with "Job 8 and the BV rule:" needs a small rewording to "The BV rule: the bonus products' BV must equal the codes' BV…". I will keep the "BV rule" lead, because it still names what that test pins down. The rest of that multi-line comment, about the order carrying the lifetime ID, stays the same.

The flight, register-code and insurance test classes use the same convention, including ranges like "Jobs 3 to 5" and forms like "Job 6 abroad". I should edit them the same way so no class keeps the old numbering. "Job 6 abroad" becomes "Abroad: passports…", which still reads as a heading for that test. I should also search the project for any other "Job N" references in comments, since a leftover one would look inconsistent.

This is a comment-only change. No test names, assertions, harness calls or imports change, so behaviour is identical. The only check needed is that the test classes still compile and run as before. There is no new behaviour for a test to pin down.